When a teacher adds a picture to a new wall post by tapping the image button and choosing a photo from the gallery, the post is saved with an empty file instead of the chosen picture. The gallery result seems to be handled twice, and the second pass runs its own storage check and uploads nothing useful. A picture picked from the gallery should be attached once, uploaded with its real bytes, and shown in the post. When storage is full, the quota message should still appear and nothing should be attached. Tests should cover this through the real button-and-gallery flow.

Right now `onActivityResult` in `WallPostEditingActivity` acts on every result whose code is `RESULT_OK`, whatever the request code. Its comment says it exists for the older pickers: code 1313 carries a path in "result_file_path", and anything else is resolved through the image DATA column of the returned URI. The image picker and the document picker, though, hand their results to their own callbacks. So after the gallery returns, the picker callback takes the picture, and then this generic branch probably runs on the same intent. It makes a second storage check and attaches whatever the DATA-column lookup gives it. For a URI that column does not describe, that is likely an empty or missing file, and that empty file is what reaches the post.

The smallest fix that keeps the older pickers working is to make `onActivityResult` act only on the request codes it was written for: 1313 and the gallery's 1000. Every other code is left to the picker that owns it. I could add a guard inside the picker callback, or drop the legacy branch entirely. But the first spreads knowledge of the double dispatch into a second place, and the second would break whatever still launches with 1000 or 1313. I'll also update the comment so it says who handles which code. `super.onActivityResult` still runs first, so the pickers keep getting their callbacks.

The existing quota test could not catch this. It calls `onImagePickerResult` directly with a hand-built `PickedResult`, so the activity-result path never runs. I want one helper that drives the real flow. It writes a small PNG into the cache dir and grants `READ_MEDIA_IMAGES` so the button goes straight to the gallery. It then clicks `action_image`, takes the next started-for-result intent from the Robolectric shadow, and asserts that its action is `ACTION_GET_CONTENT`. Finally it feeds a `RESULT_OK` result back with a file URI. Both the quota test and a new happy-path test will use it.

The new test opens the wall and starts a new post. It picks the picture, waits for `attachmentCard` to become visible, sets the editor text, and posts. After waiting for the editor to finish, it looks up the post by body and then the stored file the post points to. It asserts the file's Size is greater than zero. Checking the size is what pins the bug: an attachment merely being present would pass even with the empty file from the second storage check. To do the lookup, the stub-side `WallData` needs a helper that finds the entry in "wallFiles" by the post's FileId.

The quota test keeps its assertions: the quota_error text becomes visible and `attachmentCard` stays `GONE`. How it fills storage has to change, though. The current `fillStorage` sets UsedBytes to QuotaBytes and never undoes it. If the stub server's state outlives a single test, which is likely, that would leak into the new posting test and make it fail on quota. I'll replace it with a setter that takes a byte count, falls back to the quota when given null, and returns the previous value. The test then restores that value in a finally block. This also removes the loop over every storage row and the `JsonElement` import it needed.

One edge case is results that are not `RESULT_OK`. Those were already ignored and stay ignored. Another is a full quota through the real flow. With the legacy branch out of the way, only the picker's own check should run, so the message appears once and nothing gets attached. The quota test now drives that path for real.